On the pre-delivery screen, rows the user has already selected keep showing up again in the list when more pages load or the list reloads. This produces duplicate or confusing entries. Selected items should stay out of the loaded list. A failed page load should also not skip a page on the next attempt.

Right now, when a page of PayMarginBean rows comes back, page 1 clears mList and every row from info.getData().getData() is added without any filtering. Rows that are already in mSelectedData therefore reappear as available items. The fix I'd rather avoid is deduplicating once, after the list is built, because that would touch the whole list on every page. Instead I filter each incoming row as it arrives: it is skipped if its id matches a selected row's id, compared with TextUtils.equals. I compare by id rather than by object identity because each request probably creates fresh bean instances. A null row or a row with an empty id is never treated as selected, so it is kept.

The second problem is in onError. pageNum was presumably already incremented before the request was made, so a failure leaves the counter one page ahead and the retry skips that page. I decrement it, but only when it is above 1, so the counter never drops below the first page. Tests should check three things: selected ids are excluded on page 1 and on later pages, rows with an empty id survive, and a failed load of page 2 retries page 2.